The test comments open with issue tracker references such as "Issue 27 item 7:" or "Issue 86:". These numbers mean nothing to a reader and will go stale. Each test's doc comment should describe only the behaviour it checks, so it reads on its own.

In BPatternLockTest, the class Javadoc names "Issue 27 item 7" and "Issue 53 item 2" before each behaviour it describes. The doc on theSecondPadTellsAShortPatternFromAWrongOne starts with "Issue 86:". The prose after these labels already explains the behaviour and the old fault: a pattern-only lock was taken for no lock, and "Got it" stayed hidden. So the tracker numbers add nothing a reader can use. I will drop each "Issue N item M:" prefix, capitalise the sentence that now leads, and keep every other word.

This is one file in a wider cleanup. Other test classes are getting the same edit, including the "§" forms and lowercase "issue 40" in inline comments. The "Job 31:" prefix in AboutActivityTest is left as it is, so I will not touch "Job" labels. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite is enough.